The Screen subclasses name the same constructor and onAction parameters inconsistently. In LocationPanel they are called parentIndex, music and key, and elsewhere they appear as theme, width, cmd, modifiers, keyCode2 or menuFlag. This hides which argument is the key code and which is the action. Every panel should use one clear, shared naming.

In LocationPanel the constructor's second argument is called parentIndex and is passed straight to super. onAction takes (music, key): -6 sends the location, -7 turns off scrollEnabled on friendStoreB and dispatches back, and anything else except 54 goes to super.onAction. The name "music" is misleading. The first parameter is a key code, which is why it is compared against 54. The second is the action value that carries -6 and -7. The other panels mix up the same pair, so a reader can't tell which argument a check tests. I'm renaming to (midlet, id) and (keyCode, action) to match the convention the other Screen subclasses are moving to.

This is a rename only. Every comparison keeps its operand, and the order of the arguments passed to super stays the same, so behaviour doesn't change. The one thing to check is that the 54 test stays on the first argument and the -6/-7 tests stay on the second. Existing key-handling tests should pass unchanged. One worth pinning down is that key code 54 is swallowed rather than forwarded to super.